The award-selection screen and its sibling screens put their title-bar action ("完成", "保存", "积分规则") through helpers with differing names, and they bind RxHttp calls through bindLifecycle(). These should use the base activity's current title-bar text helper and lifecycle binder, so every screen behaves the same and compiles against the current BaseActivity.

Right now this activity sets its "完成" action with setRightAction and the JiangxiangSubmitClickListener. The certificate upload in the picker result path composes api.upload2(parts, "forme") with bindLifecycle() before switching schedulers. The sibling screens drift in the same way: some use setRightAction, others setRightButton or setRightTextButton. The lifecycle binder name also differs from the one the base activity offers now. So I am moving every caller onto setTitleMoreTextWithListener and bindToLifecycle() instead of keeping one-off aliases in BaseActivity, which would hide the inconsistency rather than remove it.

In this file the swap is two calls. The listener, the observer and the scheduler order stay as they are. Elsewhere I need to check that passing an empty string and null, as ApplyJoinXuehuiActivity does, still clears the action. A test should check that "完成" shows up and triggers the submit listener. It should also check that an upload still in flight gets disposed when the activity goes away.